After a configuration change or process recreation, the topic-choosing screen creates and adds a fresh topic fragment into its container on top of the one the system already restored. This stacks duplicate fragments and loses the restored selection state. The screen should show exactly one topic fragment and keep the restored one.

Right now onCreate in ChooseTopicActivity always builds a new ChooseTopicFragment through newInstance, passing the default topic id from the intent, and then unconditionally adds it to flContainer with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, so listeners get attached to the wrong one and its state is gone. I would rather not gate everything on savedInstanceState being null. The setup between creating the fragment and adding it probably configures the instance whether it is new or restored, so that code needs a reference either way.

So I first look up flContainer with findFragmentById and cast it safely to ChooseTopicFragment. Only if that finds nothing do I fall back to newInstance. The add is then guarded by isAdded, so a restored fragment is reused as is. A test should rotate the screen and check that exactly one fragment sits in the container and that it keeps its selection.